The base activity's ad lifecycle handling is unreadable. It keeps a field of an opaquely named type `e` under the name adManager and calls methods named a, b and c on it, so nobody can tell which call resumes, pauses or destroys the ad. I want this expressed in terms of the real ad view and its lifecycle methods, with the behavior kept the same.

Right now BaseActivity holds a private field adManager of type e from the ads package. onResume calls a() on it, onPause calls b(), and onDestroy calls c(), each only when the field is non-null and after the super call. The pairing follows the lifecycle order, so a is probably resume, b pause and c destroy. That matches AdView's resume(), pause() and destroy(). I'll switch the field to AdView, rename it adView, and call those methods directly. The class comment and the inline null-check comment get reworded to match.

The null guards and the super-first ordering stay exactly as they are, so an activity that never sets the field still does nothing extra. The field is private, so nothing outside this class reads it. I still need to check whether any code elsewhere refers to type e or to the old method names, and where the field actually gets assigned. A test should confirm that pause, resume and destroy are each forwarded once to a set ad view, and that nothing fails when it is null.